Across the app's fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts, with behaviour unchanged, so the code is easier to scan and maintain.

In the cart fragment's setup, each widget (llNoCart, nestedScrollItems, tvTotal, recyclerView, tvConFee, llConFee, rlProceeCheckout) comes from v.findViewById with a hand-written cast in front. The casts are probably redundant because findViewById is generic here, so the return type can be inferred from the assignment target. That would make each cast a leftover from when the call returned a plain View. I plan to drop the casts and keep the field declarations as the source of type information. This also means a mismatched ID and field type still fails with a ClassCastException at runtime, just as it does now.

Since this is a cleanup across the codebase, I apply the same edit to the receipt, history, schedule, school materials, announcement, event receipts and event news fragments. The cart fragment and its setOnClickListener wiring are otherwise untouched. The duplicate tvInvoice lookup in the receipt detail fragment stays in place as it is. No behaviour changes, so a successful build and the existing screens rendering are enough to confirm it.